The page interface in the `page` package is called `Page2`, which says nothing about its purpose and hints at a numbered variant. Every conversation flow, the registry and the factory depend on it. It should carry a descriptive name, `ChatPage`, across the SDK so the navigation code reads clearly.

Right now `PageRegistry` keeps a map of weak references typed as `WeakReference<Page2<Any>>` and a strong `CURRENT_PAGE: Page2<out Any>?`, which `setCurrentPage` assigns. The flow objects (`ResultFlow`, `ConversationFlow`, `ServerFailureFlow`, `LeaveMessageFlow`, `ConversationNavigator`) all implement `Page2<...>`. `ConversationPageFactory.createPage` returns `Page2<Fragment>`. Callers reach the companion helpers as `Page2.navigateTo` and `Page2.showPage`. The only problem is the name. Behaviour is fine, so this is a pure rename to `ChatPage`, with no typealias kept for the old name.

I'll rename the interface itself, which is in the `page` package and not part of this registry. Then I'll update every import, supertype, return type (including `withFlowId`) and companion call site. In the registry, only the import and the type references change. The weak-reference semantics and the `setCurrentPage` logic stay as they are. Other implementers or callers I haven't touched may still reference `Page2`, so a full build is the real check. No behavioural test is needed beyond compiling and confirming navigation still works.